Every call to ComparableObject.asType, and to BaseRecord.asType, makes the caller cast the result back to the class it just passed in. The casts are noise and can drift from the class argument. Callers should get the requested type directly, and the redundant casts across the codebase should go.

In SettingsManager, two loops step through the appended list by 3 to visit only the setting ids. They collect those ids into an ElementList for the "SettingsChangeEvent" notification. Each id goes through ComparableObject.asType(append.getItem(i), LongValue.class) and then gets an explicit (LongValue) cast. The same pattern shows up in SettingsMap, LongRange, SqlExecutor, UsageReportTask, and in the BaseRecord.asType callers. The cause is probably that asType's declared return type is not tied to its Class argument. I want its signature made generic so the return type follows the class passed in, like <T> T asType(Object, Class<T>). Both ComparableObject's and BaseRecord's versions need a look, and then every caller can drop its cast.

The runtime behaviour should not change, since a failed match still yields null. VerseLocationTracker needs care. It assigns asType(data, otWindowLocationRange.class) to an otLocationRange variable, which only compiles if otWindowLocationRange is a subtype. Checking that is worth doing. A test should pin down that a matching object comes back as the requested type and that a non-matching object gives null.